The fields on effectmaker that feed the Effects tab have names that say nothing true about what they hold. Fonts are called "names" and "images", images are called "labels" and "styles", and the templates path is called a "color". Anyone reading the setup code or the tests is misled. Each field should be named for what it really holds, with no change in behaviour.

Today effectmaker sets up its Effects-tab inputs under misleading names. effectNames is a bold font and effectTypes is the shell font. effectFonts is a smaller font and effectImages is a monospace font. effectLabels, effectDefaults and effectStyles are the build, apply and log images. effectSource holds the tag table entries. defaultColor is the templates folder path, defaultImage is the parent shell, and defaultValue is the sorted list of font files. EffectsPanel's constructor already names its parameters boldFont, labelFont and so on. So call sites read as if an image goes into a font slot. In the test, asserting that a row's font equals maker.effectImages looks wrong even though it is right.

I am doing a straight rename so the field names match the constructor parameters. That means boldFont, labelFont, smallFont, fixedFont, buildImage, applyImage, logImage, tagTableLines, templatesDir, dialogParent and fontFiles. Grouping them into a holder object would also clarify things, but it would churn every constructor signature. Every reader has to move with the rename: the applet dialog, the configuration form's file, path and tree fields, EffectsPanel's baseUrl, and the test's Capture subclass. The compiler catches any I miss, including other users such as disposal code. I also rename the systemFolder argument to appletTypeName, since it carries FLASH, JAVASCRIPT or JAVA and not a folder. In the test, Capture's label-font slot gets the monospace font, as it did before. The test should still check that the first file-list row uses fixedFont, and that the build-and-reload round trip works unchanged.